The consent page's callbacks use positional names for the links they open, "first", "second" and "third" link. Anyone reading the decline button, the end-user text or the ads prompt has to look up which URL each number means: the EULA, the Facebook privacy page or the Google privacy page. That makes the code easy to misread and easy to wire the wrong link to a control. The callbacks should be named after the document each one opens. Behaviour must stay exactly the same.

Inside GdprPage, the callbacks object has three link openers named by position. openFirstLink opens AppConfigHolder.getEulaUrl(), openSecondLink opens the Facebook privacy URL, and openThirdLink opens the Google privacy URL. A fourth opener, openPrivacyLink, is already named by meaning, so the numbered ones stand out. Callers show the confusion. The decline button and endUserText both call openFirstLink, and setupAdsPrompt sends the google keyword to "third" and facebook to "second". The doc comment on setupAdsPrompt also repeats the numbers.

I'm renaming them to openEulaLink, openFacebookPrivacyLink and openGooglePrivacyLink, matching the AppConfigHolder getter each one calls. I'm not merging them into one openUrl call with a key, because these are the named actions the UI binds to, and openPrivacyLink already sets that pattern. Each body and its URL stays the same, and each call site keeps its current target. Decline still opens the EULA and leaves the dialog open without recording anything. The Google and Facebook keyword branches keep their mapping. I'm also rewording the setupAdsPrompt comment so it no longer refers to link numbers.

The shown call sites are the only ones in this file. Whether anything outside the file calls these methods, or reaches them by name through reflection or a layout binding, still needs a check before the old names go away. It probably doesn't happen, since nothing else is changing alongside this. A test should confirm the mappings stay correct. Decline and the end-user text should open the EULA URL. The google keyword should open the Google privacy URL and the facebook keyword the Facebook one.